In ApprovedJobListAdapter, saveFav names its first parameter "unfav", yet the value passed in is either "Fav" or "Unfav". The name misleads anyone reading the call to callFavrateService. It should say what the value really is: the favourite action sent to the server.

Right now saveFav(String unfav, int id) reads the stored "phone" from the LoginShared preferences, which may be null. It then passes String.valueOf(unfav), the id and the phone to ServiceCaller.callFavrateService. The callback is empty. The doc comment already says the first argument is "Fav" or "Unfav", so the name "unfav" hints at a single case and contradicts the comment. The fix is to rename the parameter to "action" and use the new name where it feeds callFavrateService. Behaviour stays exactly the same, including the redundant String.valueOf and the empty callback. I'm leaving both alone to keep this purely a naming change.

The same saveFav shape exists in AppliedJobListAdapter and SeekerHomeListAdapter. I'm renaming the parameter there too so all three read alike. In the same pass I'm fixing other misleading names: ProviderJobListAdapter's rolen becomes status, and the local id that holds a phone in the seeker request adapters becomes phone. Callers pass arguments by position, so nothing outside these methods changes. No new test is needed. Existing behaviour should simply compile and run unchanged.